Several order tests repeat the same steps to put the driver online: tap the switch on the orders tab, confirm the "确认上线接单？" dialog and start the location service. The repetition makes the tests noisy and easy to get out of step. These steps should live in one shared place that every order test uses.

OnlineTest and OnlineAwayTest each tap switch_button on the home screen, call confirm(), and then call startedLocService(), which builds LocService through Robolectric and starts it. OnlineTest also checks that the dialog text is "确认上线接单？". OnlineAwayTest drops that check. I'll move the sequence into OrdersBase next to startedLocService, as goOnline(HomeActivity). It returns the ServiceController so OnlineTest can keep driving the service with gpsFix. The helper always asserts the confirm text, so OnlineAwayTest now gets that check too.

The helper only needs performClick on a View, so it doesn't cast to SwitchButton. OnlineAwayTest then no longer needs the SwitchButton import. OnlineTest still casts to SwitchButton for isChecked, so that import stays, but the Robolectric import goes. The tests should still pin the status text "在线接单中" after a GPS fix, the switch ending up checked, and LocService being started.